The response callback for forum requests is full of casts that do nothing. The duration passed to the toast is cast to int even though it is already an int literal. The cache-key string built for the subforum-list timestamp is cast to String. The event-bus item is cast to its own type before it is posted. This noise makes the callback harder to read and to review, and it hides the casts that do matter. These needless casts should go, and behaviour must stay exactly as it is today.

In this callback, the error branch shows a toast with the duration written as (int) 1. The subforum branch stores the current time under a key made by concatenating Prefs.CACHE_SUBFORUMLIST_TIME with the forum id, and with the user id when logged in, and then wraps the whole expression in (String). The permission-error branch posts eventBusItem as (EventBusItem). Each of these casts targets a type the expression already has. A literal 1 is an int. A concatenation that starts from a String constant is probably a String as well. The variable is probably already declared as an EventBusItem, though I still need to check its declaration.

I'm removing only these identity casts. I'm leaving the casts on engineResponse.getResponse() to HashMap and the (byte[]) and (CharSequence) casts in the toast alone. getResponse() probably returns a raw or Object type, so those casts are either needed or would need a wider typing change. The same cleanup is happening in ThreadFragment, where results from getUserBeanCache() and PostListHolder.items lose their casts. That only compiles if those collections are generically typed, so the signatures are worth a look to confirm that the calls here still resolve to the same overloads. This matters most for putCurrentTime and BaseEventBusUtil.post, where a cast could in principle be choosing an overload.

Behaviour should not change at all. A clean compile with no new unchecked warnings is the main check. After that, I'd confirm that the subforum cache key still comes out the same with and without login, and that the permission-error event still arrives at its subscribers.